A DB2 for z/OS synonym is modelled today as a plain SQL object that carries its own private "schema" reference, typed as a DB2 schema, plus a reference to the table it stands for. Because of this, a synonym is not a table anywhere in the model. Tooling that works with tables, such as catalog loaders, navigators and DDL generators, cannot treat a synonym as one or find it through the normal table-to-schema link. I want the zSeries synonym to be a table in the model. Its schema should be the standard table schema, and it should keep its reference to the table it stands for.

At present the zSeries package builds the synonym class with SQLObject from the schema package as its only supertype. It creates two features of its own, "schema" and "synonymedTable". The schema reference has DB2Schema as its type, and neither feature has an opposite. The accessor getZSeriesSynonym_Schema returns structural feature 0 of the synonym class, and getZSeriesSynonym_SynonymedTable returns feature 1. The constants in the package interface follow the same layout, offset from SQL_OBJECT_FEATURE_COUNT. The implementation class extends SQLObjectImpl and stores a DB2Schema field of its own.

The root of the problem is that choice of supertype. Since the synonym is not a Table, it never takes part in the Table/Schema relationship. The schema it points at probably does not list it among its tables, so generic code cannot treat it as a table. The fix I want is to make Table from the SQL tables package the supertype and drop the private schema reference. The synonym then inherits the table's schema feature, which keeps the name "schema". After that, getZSeriesSynonym_Schema returns SQLTablesPackage.eINSTANCE.getTable_Schema(). Z_SERIES_SYNONYM__SCHEMA becomes an alias of TABLE__SCHEMA. synonymedTable becomes the class's only own feature, at index 0, with the ID TABLE_FEATURE_COUNT + 0, and the feature count becomes TABLE_FEATURE_COUNT + 1.

The model itself suggests another path: keep SQLObject and leave the DB2Schema reference as it is. That does nothing for consumers who expect tables. A variant would make Table the supertype but also keep a second "schema" reference of our own. That would give the class two features with the same name and split the state between them, so I prefer to reuse the inherited feature. The catch is that the schema is no longer typed as DB2Schema. Callers that relied on getSchema returning a DB2Schema will need a cast or a check, and I still need to look at those callers.

Several other places have to change together. The package interface constants are one. In ZSeriesSynonymImpl, the superclass becomes TableImpl, and the schema field, its accessors, and any inverse-add or inverse-remove handling for it go away. The NotificationChain import then probably goes too. The eGet, eSet, eUnset and eIsSet switches have to use the new feature IDs, so that schema is handled by TableImpl and synonymedTable is handled locally. The ZSeriesSynonym interface should extend Table and stop declaring its own schema accessors. The ecore and genmodel sources need the same change so that regeneration does not undo it.

There are edge cases. The Table schema reference is probably bidirectional with the schema's tables list. If so, giving a synonym a schema will now also add it to that list. Code that walks a schema's tables, for DDL or comparison, may start seeing synonyms, and that code needs a look. Models saved earlier used the feature name "schema", and the new feature keeps that name, so they should still load. Whether each saved value resolves to a compatible type still needs checking. Any code that hard-codes feature index 1 for synonymedTable, or computes IDs from SQL_OBJECT_FEATURE_COUNT, will now be wrong.

A test should pin down the following. The synonym EClass has Table among its supertypes. getZSeriesSynonym_Schema is identical to the Table schema feature. Z_SERIES_SYNONYM__SYNONYMED_TABLE and the feature count match TABLE_FEATURE_COUNT + 0 and + 1. Setting the schema on a synonym makes it reachable from that schema's tables, if the inherited reference is bidirectional. Setting and getting synonymedTable round-trips through both the typed API and eGet/eSet with the feature ID, and fires the expected notification.